The household survey model uses field names that do not match what they hold. The occupation screen marks its data as saved through an "audio recorded" flag, and it keeps the chosen fishing activity labels in an "occupation history" list. This misleads anyone reading or extending the survey code. Fields and section flags should be named for what they actually represent, and the screen should behave exactly as it does now.

Right now loadSavedData in the occupation activity checks occupationData.isAudioRecorded() to decide whether saved occupation values exist. It then restores the multi-select labels from getOccupationHistory(). On save, it writes the labels through setOccupationHistory and sets setAudioRecorded(true). The existing comment even has to explain that the audio flag is what marks occupation data as saved. The model is renaming its section-verified booleans to per-section names such as occupationSaved, and the list to fishingActivityNames, so this screen has to switch to the renamed accessors. I am renaming instead of adding new fields next to the old ones, because two flags with one meaning would drift apart. The leftover comment in loadSavedData also needs rewording.

Other screens probably read the other renamed flags, like photosTaken becoming socialStatusSaved, and the renamed lists. Those need a look too, along with any persisted or serialized form of the survey. Stored data keyed by the old names may no longer load. A test should show two things. First, saving occupation sets the flag and reload restores the primary and secondary selections and the fishing activity names and codes. Second, with the flag false nothing is restored.